Every preference getter and setter in the UtilsMe helper class types the preferences file name "preference_wsy" by hand. Each copy has to be kept identical, and a single typo would send one value to a different file without any error. I want every helper to refer to the one app-wide definition of the preferences file name, so the name is defined in a single place. Stored values, keys, defaults and synchronous writes must stay as they are, so that existing users keep their login state, language, badges and cached data after upgrading.

Right now every preference helper in UtilsMe opens its store with context.getSharedPreferences("preference_wsy", MODE_PRIVATE). The screen size helpers do this, and so do the login flag, the per-user pingtai message count and content, the admin indices, the tab, gonggao, block menu and app data JSON strings, the three badge counters, the language and the souye page URL. The read-modify-write helper and the lookup for the miantimoshi user list inside try blocks do it too. The class comment also names the file by its literal. That comes to about three dozen copies of one string, and each one must match exactly.

The need is about upkeep, not behaviour. The app probably keeps its shared settings in GlobalConst, and GlobalConst.PREFERENCE_NAME looks like it is meant to be the single name for this store. Other code may open the same file through that constant while this class uses the literal. Nothing checks that the two agree. A mistyped copy would still compile and would quietly read defaults such as 0, "zh", "{}" or "" from a new empty file.

The code suggests a tidier option: a private helper that returns the SharedPreferences, so each method becomes a single call. I am leaving that out. I want a plain one-for-one swap of the literal for the constant in each getSharedPreferences call and in the class comment. That keeps each method's shape, and the change is easy to review because only the name argument differs. I also decided against a new private constant in UtilsMe, because that would just make a second source of truth next to GlobalConst.

The one edge case that counts is the constant's value. Before I rely on it, I need to check that GlobalConst.PREFERENCE_NAME resolves to exactly "preference_wsy". If it does not, every user who upgrades opens a different file and appears logged out, loses the language setting, and their badges and cached JSON reset to defaults. I also need to check that GlobalConst is reachable from this class, either through the same package or an existing import, since nothing else in the file is being touched to add one.

Everything else stays the same. MODE_PRIVATE is still passed, the keys are unchanged (including the per-user concatenations like "pingtai_msg_count" plus the userId), the defaults are unchanged, and every setter still calls commit(). I should search the rest of this file and the project for any remaining "preference_wsy" literals so the migration is complete and nothing ends up pointing at a slightly different spelling.

A test should confirm that the helpers still use the same file as before. It would write through a setter such as setIsLogin or setPinTaiMsgCount, then open getSharedPreferences("preference_wsy", MODE_PRIVATE) directly and check the value under the expected key. It would also do the reverse: seed the literal-named file and check that getLanguage, getTabInfoJObj and getPingtaiAdminIdx read it back. On a clean store it should confirm the defaults are still 0, "zh", "{}" and "" where they apply.